Permission request codes are bare literals (15 for location, 17 for calls) scattered across activities and this map fragment, and each result handler has to match them by hand. I want them defined in one shared place so request sites and handlers can't drift apart.

In MapAddressPinFragment, when ACCESS_FINE_LOCATION isn't granted, the code asks for fine and coarse location through ActivityCompat.requestPermissions on the host activity, passing the literal 15. As the comment there notes, the result goes to the host activity's onRequestPermissionsResult, not to the fragment. The handlers in the activities compare against the same bare 15, or 17 for call permissions. Nothing ties these numbers together except convention, so a typo on either side would silently drop a result.

I'm replacing the literals with shared constants on ScoostyUtils: MY_PERMISSIONS_REQUEST_CODE for location and MY_PERMISSIONS_CALLREQUEST_CODE for calls. That utility class already handles call permission results. The constants have to be compile-time constants, because OtpActivity and Activity_Forget_Password use them as switch case labels. Every request site and every handler needs converting together; MainActivity, LoginActivity and MapActivity have sites, and the rest still need a look. I assume the values stay 15 and 17, so behaviour doesn't change, but that is worth confirming. A test should check that a location denial triggered from this fragment still reaches the host activity's location branch.